The class that implements the in-meeting service is called MeetingServiceImpl2. That name says nothing about what the class is. It is easy to confuse with MeetingServiceImpl, which sits next to it and is a different class. Anyone reading ZoomSDK, the UI event listeners or the tests has to remember which "meeting service" is which. Rename the class to InMeetingServiceImpl, after the InMeetingService interface it implements, and update every reference in production code, comments and tests. Behaviour must stay exactly the same. Callers that reach the service through ZoomSDK must see no difference.

Today MeetingServiceImpl2 implements InMeetingService. ZoomSDK creates it lazily into mInMeetingService and hands it out from there. Its constructor registers listeners with the conf UI and Q&A event singletons, and its doc comment says nothing removes them again. ConfUiEventListener and QaUiEventListener each keep a final reference to the service and receive it through their constructors. The WaitingRoomControllerImpl doc comment names it as the class that hands out the waiting room controller. Many tests construct it directly. In this test class, theHostAppConnectsComputerAudioAndUnmutesIt does, and so does the hostAMeetingWithBob helper that the chime, mute-all and ask-all-to-unmute tests share.

This is a pure rename. I rename the file to match the new public class name, rename the declaration and constructor, and change ZoomSDK's import and its new expression. The two listener field and constructor types change too, along with the Javadoc mention. Then every test in this package that constructs or holds the service changes: the audio controller, participants, closed caption, leave-and-return, share, remote control, annotation, controls and video tests. I considered adding a deprecated MeetingServiceImpl2 subclass for compatibility. It lives in us.zoom.internal.impl, and SDK users probably reach it only through ZoomSDK as the InMeetingService interface, so a shim would only keep the confusing name alive. Anything else that names the class, such as reflection, keep rules or string references, still needs a search. Those would break quietly, not at compile time.

The constructor body keeps the same listener registration and the tag field stays derived from InMeetingService, so logging is unchanged. No new tests are needed. The existing suite, recompiled against the new name, is the check. The audio tests should still report SDKERR_WRONG_USEAGE before a meeting, toggle the chime, mute all and block self-unmute, and read Bob's muted status exactly as before.